The hot posts screen only ever shows its first page. The list pulls to refresh and asks for 20 posts per page, but scrolling to the bottom never fetches more, even though the result handling already expects load-more pages and ends the loading state when an empty page comes back. Users should be able to keep scrolling through older hot posts, with each fetch bringing in the next page. A pull to refresh should still start over from page one.

Right now HotPosterActivity is only an OnRefreshListener. onRefresh sets pageIndex to 1 and calls loadHotPosts. The result handler already appends pages with adapter.addData. It calls loadMoreEnd on a null or empty page and loadMoreComplete otherwise. So the load-more half is written, but nothing triggers it. The adapter never gets a load-more listener, so reaching the bottom does nothing. And pageIndex never moves past 1, so even if load-more fired it would ask for the first page again.

I'll have the activity also implement BaseQuickAdapter.RequestLoadMoreListener and register it with adapter.setOnLoadMoreListener(this, mRecyclerView) right after the adapter is attached. onLoadMoreRequested simply calls loadHotPosts, the same call onRefresh already makes. I could increment pageIndex in onLoadMoreRequested before requesting. That would skip a page if a request fails, and it would double-count if load-more fires twice before a response arrives. Advancing pageIndex only when a non-empty page arrives keeps the counter tied to data that actually came back. This assumes that after a refresh resets it to 1, the first page's result also increments it. That way the next load-more asks for page 2. A refresh result probably goes through the same branch, but it still needs a look. An empty page leaves pageIndex alone and ends load-more.

A test should pin down the paging. After a refresh and then a load-more, the requests go out as page 1 and then page 2. An empty response stops paging without moving the index. A refresh after several pages asks for page 1 again and replaces the list instead of appending to it.